The settings screen's dialog click handler still points at old package locations and old field names, while the rest of the settings and language code has moved on. It needs to match again so the app builds and so pressing OK in the language dialog commits the language the user actually picked.

Right now the OK action (case 0) reads `SettingActivity.isOn` into a local it never uses. It copies `LanguageActivity.pendingLanguage` into `currentLanguage` and then calls `AlarmCanceller.refreshAlarms`. The settings click listener now seeds the selection into `LanguageActivity.selectedPosition` before showing the dialog. The onboarding language listener also reads `selectedPosition`. If this handler kept reading `pendingLanguage`, the commit would no longer pair with what the dialog writes, so I switch it to `selectedPosition`. I also rename `isOn` to `use24HourFormat`, as `AlertDismissListener` already does. The imports move too: `AlarmCanceller` now comes from `alarm`, the dialog is AndroidX's `AlertDialog`, `Checks` comes from `util`, and `ObjectRef` is Kotlin's `Ref.ObjectRef`.

Other actions in this file may use the same types, so they still need a look. A test should open the language dialog from settings, pick an entry and press OK, then check that `currentLanguage` changes. It should also check that Cancel leaves `currentLanguage` unchanged.